The set-password screen's binding names its heading and description fields setPasswordTitle and setPasswordDesc, which are inconsistent with the generic naming used elsewhere. Those fields should be renamed to titleText and subtitleText, and the parental-control code dialog should keep compiling and showing the same strings.

In onCodeVerified, ParentControlCodeDialog sets the title and description of the set-password view through setPasswordBinding.setPasswordTitle and setPasswordBinding.setPasswordDesc. It uses R.string.parental_control_set_password_title and R.string.parental_control_set_password_subTitle, and it hides changePasswordHint. The binding class ParentControlPasswordBinding is renaming those fields to titleText and subtitleText. They still point at the same views, tvSetPasswordTitle and tvSetPasswordDesc, so the old references no longer resolve and the dialog stops compiling. The fix is only to update the two field accesses. The string resources and the visibility logic stay as they are.

I can't keep aliases, because the old names no longer exist on the binding. I also don't rewrite the dialog in any other way. Other users of ParentControlPasswordBinding probably need the same renames, and I'll search the project for setPasswordTitle and setPasswordDesc. A test can check that after verification the title and subtitle views show those two strings and that the hint is gone.